The dialog setup in DialogFragmentPainoMasterWithPauseConfirm and a few other dialog fragments uses bare numbers for the window feature and the layout width and height. Comments have to explain what 1, -1 and -2 mean. The code should use the platform's named constants so it reads clearly and nobody can misread the sizing. Behaviour must stay exactly the same.

In onCreateView the dialog clears its background and calls requestWindowFeature(1). It sets a dialogAnim animation and pads the decor view with space_131 on both sides. Then it sets the window's height to -2 and width to -1. A comment has to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT, and the numbers are easy to swap without noticing. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT / MATCH_PARENT. Window and WindowManager are already used in this method, so their imports are probably present already, though I'll confirm. The padding comment can drop its parenthetical numbers. It should keep the point that the padding narrows a full-width dialog.

These constants have the same values as the literals, so runtime behaviour is unchanged. The no-title request still comes before super.onCreateView. DialogFragmentChoseCelestaForExam and GradeSemesterFragment use the same numeric pattern, so I'll update them the same way. That includes trimming their comments that map numbers to names. No behavioural test is needed. Opening each dialog and checking that it has no title bar, wraps its height and is full width minus the side padding is enough.